On the ground order list, load-more advances the page number before it sends the request. If that request fails, or comes back with no rows, the page number still stays advanced. The next load-more then asks for the page after it, so rows can be skipped. A page that was not actually loaded should be requested again the next time.

At present, onLoadMore increments pageIndex and then calls requestGroundList with code 302. The reply for 302 appends rows to the list. Nothing ever decrements pageIndex. So when onBusinessFail arrives for 302, or the 302 reply parses to a null response or a null or empty data list, the counter has already moved past a page the list never received. I keep the increment before the request, because the request probably reads pageIndex when it is built. I undo the increment in both outcome paths instead. In onBusinessSucc, right after parsing, I check for a 302 reply that is null, has null data or has empty data, and step pageIndex back. In onBusinessFail, I step it back for 302 only.

Codes 300, 301 and 303 all restart at page 1, so they need no rollback. I also update the comment in onLoadMore to describe the rollback. The group shopping list has the same pattern under its own code 303, so it gets the same treatment. A test should check that a load-more that fails, or returns no rows, leaves pageIndex where it was before the load-more, and that the next load-more requests that same page.